The sick-leave list screen signs the employee in by putting their user name and password into the web address of a GET request to the AuthenticateUserQ service. Only the service pin belongs in the address. The credentials should be sent as form fields in the body of a POST. The sibling attendance, vacation, deduction and excuse screens get the same treatment. Two other problems need fixing too. Each request on the screen builds a fresh Volley queue, whose worker threads are never released. And an empty result that arrives after the fragment has left its activity crashes the app.

In EmpSickList the authentication request reads "TuserName" and "Tpassword" from shared preferences through Login.SharedPreferencesContain. It concatenates both into the AuthenticateUserQ address as query parameters and sends a GET. The password goes through Uri.encode, but the user name is inserted raw. The request already overrides getParams, yet returns an empty map. Both the authentication call and the follow-up data call end by calling Volley.newRequestQueue(getActivity()) into a local variable. Every load therefore starts new dispatcher threads that keep running after the request finishes.

The getParams override is already there, so I'll switch the request to Request.Method.POST and put UserName and password into that map. Volley then form-encodes the body for me, which makes Uri.encode unnecessary and also stops the user name from going out unescaped. The address keeps only ServicePin. The two values have to be captured in final locals so the anonymous StringRequest subclass can read them. Once nothing uses Uri, the android.net.Uri import goes. One thing I can't confirm from the client side is that the service accepts these fields as a POST form body under exactly the names UserName and password. That still needs a check against the service before all the list screens change over together.

For the queues, I'll hold a single RequestQueue in a field on the fragment and create it lazily on first use. Both request paths then share it and the thread count stays bounded. Creating it once in onCreateView would also work. Lazy creation keeps the existing call sites almost unchanged and covers whichever path runs first. In the response handler, an empty array leads to Typeface.createFromAsset(getActivity().getAssets(), ...) and a new Dialog(getActivity()). If the user has already navigated away, getActivity() returns null and this throws. I'll guard that branch on getActivity() != null. The dismissal of dialog_alret just before it stays as is.

The same credential move applies to EmpVacList, EmpAttendList, EmpDeductList and EmpExctList. Vacation and deduction also get the activity guard where they show the empty-list dialog, and they add an early return when the parsed array is null. Tests should check four things. The authentication request uses POST. Its URL carries ServicePin and neither credential. getParams returns exactly the stored user name and password. Repeated loads reuse one queue instance. A further test should deliver an empty array to a detached fragment and confirm nothing throws.